The extracted listener and callback classes in the fragment package all keep their owning object in a field called `outer`, set from a constructor parameter called `father`. Chains like `outer.outer.pageNum` are hard to follow. Each back-reference should be named for what it actually holds, so the helpers read clearly.

Right now NotiLoadCallback stores its NotiFragment in `outer` and takes it as `father`. In onComplete it calls `outer.listView.stopLoading()` and re-enables load-more. The same pattern runs through the sibling helpers. The worst case is NotiParseTask, which reaches the fragment through `outer.outer.pageNum` and `outer.outer.messageHandler`, so a reader can't tell which `outer` is which. I'm renaming the field and the parameter by role: `fragment` when the held object is a fragment, `callback` or `timerTask` when it is another helper. That way `callback.fragment.pageNum` says what it means. I'm keeping the explicit field rather than turning these into inner classes, because they are already standalone package-private classes.

The rename isn't local. NotiParseTask reads NotiLoadCallback's field directly, and RealizePostRunnable reads through RealizePostTimerTask, so every cross-class access has to move together, or compilation breaks. RealizePostTimerTask probably needs its own field renamed to `fragment` too. I still need to search for any other `outer.` references left in the package. Behaviour shouldn't change at all, so a clean build plus the existing load and refresh flows is the check I need.